The utility class has accumulated a clutter of redundant local variables. Some are declared on one line and assigned on the next. Some are first set to null and then immediately overwritten. Others hold a value only to return it or pass it straight on. This makes the dialog builders, the bitmap helpers and the Play Store check harder to read than they need to be, and static-analysis tools flag them. The goal is to tidy these spots so each local is declared where it gets its real value, or is dropped when it adds nothing. Behaviour must stay exactly the same.

The class has several places where a local is declared and then assigned on the very next line. The AlertDialog.Builder and the two CustomDialogBuilder instances follow this pattern. So does BitmapFactory.Options in getBitmapDecodeOptions and the InputStream in getBitmapFromFile, where the variable is first set to null. In the standard dialog method, DialogClickListener is set to null, then dialog.show() runs, and only then is the listener built. Two more cases are temporaries with no real purpose. In the bitmap compression helper, a byte array exists only to be handed to compressBitmap. In isInstalledGpInSystem, a boolean exists only to be returned.

None of this is a bug. It is noise that makes a reader stop and ask whether the null state ever matters, and nothing in these spots reads the null. So my plan is to fold each declaration into its first real assignment and inline the pure temporaries. I am not touching the outer `dialog = null` and `Dialog dialog = null` declarations. Those are assigned inside the `ctx != null` branch and probably returned outside it, so the null default does matter there.

Ordering needs a careful look. For the listener, I keep the declaration after dialog.show(). That way the constructor still runs after the dialog is shown and before the click listeners are attached, exactly as now. For the bitmap bytes, inlining output.toByteArray() into the compressBitmap call still evaluates it before output.close(), so the order is unchanged. In getBitmapFromFile, the stream was null only until FileInputStream was constructed, and nothing read it in between. If the constructor throws, the catch block behaves the same whether or not the variable was declared earlier. Narrowing its scope changes nothing, because the catch never refers to it. The stream is still not closed when decodeStream throws. That is existing behaviour, and I leave it as it is here.

I am deliberately not going further. I could restructure the dialog helpers into a shared builder or switch the stream handling to try-with-resources. Both would touch behaviour or the minimum language level, and the aim here is a no-op readability pass. The three dialog methods keep their separate bodies.

No other files need to change, since every signature stays the same. Tests should confirm the behaviour is identical. The standard dialog should still show, and its negative and positive labels should route to the right callbacks. getBitmapDecodeOptions should still return ARGB_8888. getBitmapFromFile should still return null for a missing file. isInstalledGpInSystem should still mirror isPackageAlreadyInstalled for "com.android.vending". The compression helper should still fall back to the original bitmap on IOException.